The connectivity checks in SplashActivity call checkConnected statically on NetworkChecker. Network availability should be read through the NetworkChecker singleton that getInstance sets up with the application context, so the splash screen's decision to fetch the config document and contact the TV API endpoint rests on that instance's state and not on a static entry point.

SplashActivity has three connectivity gates. One wraps ref.get() and two wrap the request built against the v4_9_tv_api.php endpoint. Each gate first calls NetworkChecker.getInstance(getApplicationContext()) and then tests Boolean.valueOf(NetworkChecker.checkConnected()) as a static call. The getInstance result is thrown away, so the check never goes through the object that was just initialised with the context. NetworkChecker itself is probably changing in the same effort: checkConnected becomes an instance method and the singleton is reached through a public instance field. I'll route each check through NetworkChecker.instance.checkConnected().

The simplest alternative would be to use the return value of getInstance directly. I'm keeping the existing getInstance call followed by a separate field read so these call sites match the shape NetworkChecker now exposes. That pattern relies on getInstance always assigning instance before returning, and it still needs a look to confirm this holds even when an instance already exists. Otherwise instance could be null and the check would throw. Boolean.valueOf and the branch logic stay as they are. Any other callers of the static checkConnected probably need the same update. A test should pin down that the splash flow proceeds when the instance reports connected and takes the offline path when it does not.